Opening 意见反馈 (question feedback) from Settings crashes when the user is not logged in, or when the stored phone number is shorter than 8 characters. The screen should open anyway and simply leave the phone field empty, so logged-out users can still send feedback.

Right now the feedback activity masks the phone by calling phone.replace(phone.substring(3, 8), "*****") with no checks. A null phone throws on the method call. A phone shorter than 8 characters throws on the substring. For a logged-out user the phone is probably null, so tapping the feedback entry in SettingActivity kills the screen before it draws. I guard the masking with a null check and a length of at least 8, and skip setText otherwise. The field keeps its default text, which the test expects to be empty. I leave the replace-based masking as it is and only change the comment so it no longer says it throws.

The existing SettingsTest only checks that the right activity is started. I add a test that starts SettingActivity without logging in, taps tv_setting_feedback, and follows through to QuestionFeedbackActivity. It asserts that tv_phone holds an empty string. That covers both the crash and the blank field.